Several public calls do not behave as an app developer expects. A listener or user attribute set before setup never reaches the experiment engine. Reading the customer user id straight after setting it can return the old value. When no base URL is configured, metadata sync has no server to call, even though the options name a server region. These calls should just work, whatever order the app makes them in. They also need tests, and the new tests should reuse the existing session test fixtures rather than copy them.

SessionJobsTest already has what the new coverage needs. It has tree(), which builds an experiment config with a root variant (id 11, test 1) and a bucket arm for users whose "plan" attribute is "pro". It has settle(), which pumps the background executor and main-thread callbacks, and load(), which feeds the tree to the engine as a finished sync would. All three are private, though. The enrollment listener that writes "enrolled …" and "unenrolled … reason" strings to a list is an anonymous class inside one test. To check pre-setup listeners and the other public calls from a second test class, I would otherwise have to copy all of this.

So I am making tree(), settle() and load() package-visible. I am also moving the listener into a static factory, enrollments(List<String>), that returns the listener writing to the given list. The existing enrollment test then calls it in place of the inline class, and its behaviour stays the same. Moving the helpers into a shared base class would also work, but that ties two test classes together by inheritance for no real gain. Static package access is the smaller step.

The customer-id test currently calls Apptimize.getTestInfo() with no use for the result. Per its comment, this is only so the posted change runs once the worker has taken that call. This is the stale-read problem in miniature. setCustomerUserId runs the CustomerUserIdTask directly, and the re-targeting probably lands only after some later call reaches the worker. On the Apptimize side it will go through ThreadRunner.runNow, so I expect the change to be in place when the call returns, and the nudge can go. After that, settle() should be enough before checking that the customer id reads back as "customer-2" and that test1 is unenrolled with CUSTOMER_USER_ID_CHANGED. If ThreadRunner.runNow does not actually block until the task is done, this assertion will show it, so I still need to look at how it behaves.

The new PublicCallsTest should pin down the rest. It should check that the customer id reads back right after it is set. It should check that an attribute and an enrollment listener set before setup still enrol the user in test1 and give tier 2. It should check that refresh() fires the experiments-processed listener once. It should check that tracking variant 11 twice reports first-run true and then false. Finally, with no base URL, sync should go to the region's server and end in the client's failure path. Each test resets the static session state first, because the session fields on Apptimize are static and would otherwise carry over between tests.